In the saved-layouts dialog, loading a selected layout builds its background operation through single-use local variables, and the file imports `Scheduler` only for one of them. The chain should read as one fluent expression, matching the cleanup of single-use temporaries elsewhere, with behaviour unchanged.

Right now the load path sets `owner.hasLayoutName`. It then puts `new SavedLayoutsAction(owner, 1)` into a local and wraps it with `Completable.fromAction` into a second local. It stores `AndroidSchedulers.mainThread()` in a `Scheduler` local. Only then does it call `observeOn`, `subscribeOn(Schedulers.io())` and `subscribe(new LayoutLoadObserver(owner))`. None of the temporaries is used again, so they only spread one Rx chain across several statements. The `Scheduler` import exists only for one of them.

I'll inline everything into one chained expression. I'll keep the operators in exactly the same order: `observeOn` the main thread, then `subscribeOn` io. That keeps the existing comment true: the action runs on the worker scheduler and `LayoutLoadObserver` gets its result on the UI thread. I won't reorder or combine the scheduler calls, because that goes beyond what should be a pure tidy-up. I'll drop the `Scheduler` import, but first I need to check that nothing else in the file uses it. A test should pin down that the action still runs with `owner` and mode 1, off the main thread. It should also pin down that the observer's callbacks arrive on the main thread, after `hasLayoutName` has been set.